On the media video detail page, when the player has been put into full screen before playback starts, pressing system back should take the player out of full screen and leave the page open. It should not close the page. The existing test checks only entering full screen, so exiting it this way is not covered.

The current test in MediaVideoDetailActivityTest starts the detail activity and taps the player's fullscreen button. It then asserts that isIfCurrentIsFullscreen is true and that the player's height equals the content view's height. It stops there. Nothing checks what system back does in that state, and that is where a regression would show: back could finish the activity instead of leaving full screen. The same concern shows up for the post detail's player, which probably shares the back handling.

I extend the existing test instead of writing a new one, because it already sets up the full-screen-before-play state. After the full-screen assertions I call onBackPressed and run the looper for 300 with AppStart.run. Then I assert three things: full screen is off, the activity is not finishing, and the player's height is again smaller than the content's. The height check shows the player actually went back to its inline layout, not just that a flag changed. The test needs assertFalse imported.